On the sell search screen, tapping a history tag should search for the words that tag shows and put them in the search field. When goods come back, the "no data" panel left over from an earlier empty search should hide again. On the sell order form, the release button should not allow a second order while the first is still being placed. These gaps confuse users and can create duplicate orders.

In SellTest the search flow types words, fires IME_ACTION_SEARCH, and sees ll_no_data shown when nothing matches. Nothing yet checks what happens when a tag in history_search_flowlayout is tapped. The tag should run a search for its own text, set search_content to that text, and hide ll_no_data once results like "银行积分券" appear. The edge case is a stale empty state: the panel is shown after the first search and has to be cleared when a later search succeeds, not only reset when the screen is rebuilt. The buy search gets the same tag behaviour, so the two screens should act alike.

On the sell form, clicking release currently starts the order and moves on to ContinueUploadActivity. A quick second tap could probably submit twice. Disabling release right at the click is simpler and more direct than debouncing. I also need to check that it is re-enabled on failure. The tests should pin down three things: the tag text ends up in the field, the no-data panel is hidden after results arrive, and release is disabled immediately after the click.